SubcategoryActivity is written against a set of unclear wrapper types and single-letter calls instead of the standard AndroidX AppCompat and RecyclerView APIs. It is hard to read and does not line up with the real libraries the project depends on. It should use the ordinary AndroidX calls for the support action bar, the back-press dispatcher, DiffUtil and the list layout manager. The screen must behave exactly as it does now: a toolbar with an up button, a vertical list of subcategories, back handling through the existing callback, and banner ads in the top and bottom containers.

Today the activity extends an `appcompat.AppCompatActivity` and works with an action bar of type `Y2.x0_2`. It installs the toolbar with `F(toolbar2)` and reads the bar back with `w()`. It then calls `m(true)` and `n()` on it. The back callback is registered through `t().a(this, backPressedCallback)`, and the list diff uses `diffutil.DiffUtil.c(...)` and `diffResult.a(adapter)`. None of these names say what they do. The same pattern shows up in the privacy policy and history activities, which are being moved to the real AndroidX types alongside this one. Moving this screen keeps it consistent with them.

The mapping follows the call shapes. `F(toolbar)` matches `setSupportActionBar`, and `w()` is the nullable `getSupportActionBar`. `m(true)` takes a boolean right after the toolbar is installed, so it is `setDisplayHomeAsUpEnabled(true)`. I read `n()` as `show()`, the same choice the sibling activities make, and nothing suggests the bar was ever hidden first. `t().a(owner, callback)` has the shape of `getOnBackPressedDispatcher().addCallback(this, callback)`. On DiffUtil, `c` becomes `calculateDiff` and `a` on the result becomes `dispatchUpdatesTo`. I keep the existing order: compute the diff against the old items, replace the list contents, then dispatch. That order matters, because dispatching before `list.addAll` would give the adapter stale positions.

The layout manager needs the most care. `new LinearLayoutManager(1)` passes an int, and the AndroidX class takes a `Context`. Passing `this` gives the default vertical orientation, which matches the 1 that the history activity's own comment calls VERTICAL. I could pass `this, RecyclerView.VERTICAL, false` explicitly, but the single-argument form already produces the same result and matches the other screens.

A few supporting imports move with this. `BannerLoader` is replaced by `SubcategoryBannerSetup` for the two `runOnUiThread` calls. The integer argument 0 or 1 still picks the top or the bottom container, and I should confirm the new class reads it the same way. `Intrinsics` now comes from `k7`. The calls `j`, `b` and `d` stay as they are, so I still need to check that package exposes those exact methods. `CategoryHolder`, `DatabaseHelper`, `ListDiffCallback`, `TextListAdapter` and the ad classes stay untouched. I also add a public static int field to the class. I should check what actually uses it before relying on its zero default.

The alternative is to leave the wrapper types in place and rename only this file's calls. I'd rather not, because those wrappers are what stop this class from reading like every other AppCompat activity. The other screens in this change already go straight to AndroidX.

Edge cases stay as they are. The null checks on `getSupportActionBar()` remain. The `Intrinsics.j(...)` throws for uninitialised `toolbar`, `subcategoryAdapter`, `adtopviewcontainer` and `adviewcontainer` keep their messages. `AdState.appOpenAdStatus` is still set to "come". `setVisibility(0)` still means VISIBLE.

A test should launch the activity and check four things. The toolbar should be the support action bar with home-as-up enabled, and the RecyclerView's layout manager should be vertical. The adapter's item count should equal the loaded subcategory list after the diff is dispatched. A back press should reach `backPressedCallback`. When remote config allows the ads, the top and bottom containers should become visible.